The invoice screen no longer builds against the shared helpers it relies on. The dialog-data builder now expects different parameter names. The visibility helper is now called on the view itself instead of taking the view as an argument. The stored user id is now read as a property, not through a getter. The invoice screen should compile again and keep its current behaviour: the same two dialogs with the same texts and logo, the same rules for showing subtitle, monthly-price and discount views, and the same user id passed when a Myket purchase starts.

Today the invoice fragment builds its two dialogs by calling customDialogData with title, positiveText, body, negativeText, imgId and negativeClickListener. Its visibility rules call a free function, visibilityState(view, condition, false), inside a let on each nullable view. The Myket purchase reads the user id through UserDataHandler().getUserId(). The sibling screens (home, profile, user account) are moving to the reworked helpers at the same time. So this file probably is one of the last call sites still using the old shapes, and it is what breaks the build.

For the dialogs, I map each old argument onto its new slot. The old code left title empty and put the headline in positiveText. In the new builder the headline belongs in title, so R.string.installMyket and R.string.paymentError go there. body becomes description. negativeText, which held the single button label, becomes buttonText. imgId becomes imageVector. negativeClickListener, which was null, becomes action, also null. The builder also has an image parameter, and neither dialog had an image beyond the drawable id, so I pass null. The error dialog passes the nullable error string as description. It was already passed as body, so the new parameter probably accepts null too, but I still need to check that. The error dialog's imageVector of 0 keeps whatever "no image" meaning 0 had before. The OnActionListener objects and their dismiss-and-leave behaviour stay as they are.

For visibility, I could keep the let blocks and call it.visibilityState inside them. For single views, though, a safe call directly on the view says the same thing more plainly. txtInvoiceSubtitle?.visibilityState(...) skips the call when the view is null, exactly as the let did, so the null behaviour does not change. I apply this to the subtitle, the monthly-price text group, the per-month title, the old monthly price, the old-price arrow and the old total price. The monthly-prices parent computes a combined condition from two locals, and I keep its let and call it.visibilityState inside it. That keeps the rule that the row stays visible if either the old or the final monthly price exists. The second argument stays false everywhere; its meaning is left to the helper, and I do not change it.

For the purchase click, I pass UserDataHandler().userId in place of getUserId(). This should be the same stored value read through a property, so buyPlanFromMyket still receives the plan id string and the same user id.

Nothing else in this file needs to change. The other screens are handled separately, and I am not touching the helper definitions here. I should still confirm that every remaining call in the fragment matches the new helper signatures, not only the ones I know are broken.

A test should pin down that the not-installed dialog shows installMyket as both title and button text, the noInstallMyketDescription body and the Myket logo. It should check that the error dialog shows paymentError, the passed error text (including a null error) and the understand button. It should check that each price and discount view is visible or hidden for plans with and without subtitles, old prices and final prices, including a plan with only a final monthly price. It should also check that tapping the payment frame calls buyPlanFromMyket with the plan id and the stored user id.